With the GitHub colour scheme, the calendar heatmap shades run the wrong way: days with many reviews get the shade meant for few, and vice versa. The heat scale should run in the same direction as the Anki scheme. The trend line and the selected-deck highlight should keep the look they are meant to have.

`CalendarHeatmapView` fills `ankiColors` from `anki_l9` down to `anki_l0`, but fills `otherColors` upward from `heat_0` to `heat_4`. Both arrays are probably indexed by the same level calculation, so the heat palette comes out reversed. I would rather reverse the `otherColors` array to run `heat_4` to `heat_0`, mirroring the Anki one. Changing the level maths is riskier, since the Anki scheme probably shares it and is already correct. The middle shade, `heat_2`, sits in the same slot either way, so mid-range counts are unaffected.

`heat_0` and `heat_4` are also used directly as accents, so their roles swap there too. The line dataset in `StateCollector.combined` moves from `heat_0` to `heat_4`. The selected row in `ListAdapter` moves from `heat_4` to `heat_0`, while unselected rows stay `anki_l0`. The tests should pin three things. With a single entry of 10 under GITHUB, `otherLevelColor(5)` stays `heat_2` and `otherLevelColor(10)` gives `heat_4`. The selected deck row's background becomes `heat_0`.